The student-list filter callbacks depend on the project's own helper classes, `lambdas.LambdaBase` for the lambda base class and `runtime.NullChecks` for the not-null assertions. The same roles are already filled by the standard Kotlin runtime support classes. These callbacks should use the Kotlin runtime types directly, so the code base stops carrying a second, parallel set of helpers. The callbacks' behaviour must stay exactly the same.

`ClassSelectedAction` extends `LambdaBase` and implements `Action1`. Its `invoke` casts the value to the class id and asserts that it is not null with `NullChecks.checkNotNullParameter(classId, "it")`. It then stores the id on the fragment, reloads the student list, asserts that the section spinner is not null with `checkNotNullExpressionValue(sectionSpinner, "spSection")`, and repopulates the sections. The base class and the check helpers have the same names and shapes as `kotlin.jvm.internal.Lambda` and `Intrinsics`. So I change the superclass and the import lines and call `Intrinsics` with the same method names and the same message strings ("it", "spSection"). I keep the rest of `invoke` as it is, including the `Integer.parseInt` on `classId` and the `VoidValue.INSTANCE` return. The constructor probably passes an arity to the base class, and that has to match what `Lambda` expects; I still need to check it.

The same change applies to the sibling callbacks and fragments, such as `SectionSelectedCallback`, `PendingLeaveFragment` and `DocPathMapper`. `throwUninitializedPropertyAccessException("binding")` maps across under the same name. Some files use differently named helpers, such as `checks.NullChecks.checkValue`, `checkParameter` and `throwUninitialized`. Those calls need their names changed to the `Intrinsics` ones, not just their imports. A test should confirm that selecting a class still updates `classId` and reloads the list. It should also confirm that a null argument still throws with "it" in the message.